In the symbol editor, the transparency slider changes the symbol even when no one touches it. When the view syncs the slider to the symbol's current transparency, the value is written back rounded through the 0..100 scale, so it drifts. Only real user drags should change the symbol's transparency.

The transparency SeekBar's onProgressChanged maps progress 0..100 to 0..255 by multiplying by 2.55 and truncating, so 50 becomes 127. It then calls SymbologyUtils.setTransparency and invalidatePreview. It never looks at fromUser. So when invalidateTransparency calls setProgress to show the symbol's current value, the listener fires and writes back a rescaled, truncated value. A symbol whose alpha doesn't land exactly on the 2.55 grid gets changed just by being displayed, and the preview refreshes for no reason.

The smallest fix is to return early when fromUser is false, so only drags reach setTransparency. I'll update the comment to match. The other route, detaching the listener around setProgress in invalidateTransparency, is more fragile. A test should set a symbol transparency that isn't on the 2.55 grid, run invalidateTransparency, and check the value stays unchanged. It should also check that a user drag to 50 still sets 127.